The riding code has picked up duplicate entry points. RidingController offers both getInstance() and getInstance2(), which do the same thing. RidingRecord has alias accessors such as getCalorie() next to getCalories(), and setAvgHeartRate() next to setAverageHeartRate(). Insert calls pass bare integer conflict codes. Please consolidate onto a single accessor and singleton name so callers are consistent and readers aren't left guessing which one to use.

Today RidingController.getInstance() just forwards to getInstance2(), and the health screen calls getInstance2() everywhere. That covers pulling band data, adding and removing the riding listener, and requesting home records. RidingRecord keeps getCalorie() as a second name for the calories field, and the health screen uses it when it builds each RidingRecordView. I'm folding the body into getInstance() and deleting getInstance2(), because getInstance() is the conventional singleton name and nobody has to wonder what the "2" means. Likewise I'm keeping getCalories() because it matches the field and setCalories(). Deleting the aliases rather than deprecating them forces every caller to move now.

So in this fragment I'm switching the four controller calls to getInstance() and the calorie read to getCalories(). Behaviour is unchanged, because both names return the same object and the same field. Other users also need the rename, such as RidingSyncManager's push filter, and any remaining callers of setAccount or the avg-heart-rate aliases probably still need a look. While I'm in there, I'm replacing the literal conflict codes 0 and 4 with SQLiteDatabase.CONFLICT_NONE and CONFLICT_IGNORE, and renaming insertRecords' flag to continueOnFailure to match what it actually does. A compile across the project is the real check. A test should confirm that the calorie text shown for a record still equals its calories value.